The settings screen has no test for a returning user who already owns premium. Opening settings for such a user should show them as premium: the premium button should be hidden and the premium state should be saved, so that it does not regress unnoticed.

The existing settings tests build SettingsActivity and check toasts and the "APPSPREF" preferences through the prefs() helper. None of them starts with a purchase already on record, so nothing checks that a restored purchase reaches the UI. I want a test that marks "com_premium_emoji" as purchased on the test BillingClient and then builds the activity. The purchase result probably arrives asynchronously, so the test idles the main looper before asserting anything. It then checks two things: binding.premiumButton is GONE, and ISPREMIUM is stored as true in prefs.

Isolation is the main edge case. The purchase set on the test BillingClient and the static LocaleBaseActivity.isPremium would otherwise carry over into later tests, which assume a non-premium user. For that reason the test clears purchases and resets isPremium to false in a finally block, so cleanup runs even when an assertion fails. The test BillingClient's setPurchased and clearPurchases support still needs a look to confirm they behave as this test expects.